The pay-flow tests only cover the default web payment: an order is created and the pay page opens. Two paths that matter in production are not tested. The first is Google Play payment, which applies when the server returns a pay type other than the web one. The second is the real-name step that runs before an order is placed.

We need tests that show the following:
- A Google Play payment with no purchase reports a cancel.
- A real purchase is checked by the server, recorded, and reported as success.
- The product can be bought again afterwards.
- No order exists until the real-name page closes and the amount is allowed for the player's age.

The pay-flow test class extends GameSessionTestBase. Its one test logs in, starts a payment, and checks the order the stub server recorded: the uid matches SdkGlobals.gameName, the amount is "9.99" and the product id is "com.mfywl.gp.1010095". That only exercises the branch that opens PayActivity. SdkStubServer.payType lets me switch the server's pay type to "2". SdkStubServer.isRealname lets me turn on the real-name gate, which should show up as SdkGlobals.orderFlag being "1". Neither path has an assertion today, so a regression in either would go unnoticed.

For Google Play I want to drive the SDK through its public entry point, VALRATO.payment, with a PaymentInfo and an ApiListenerInfo. Clicking a game button would not let me control the product id and bill number. A small helper handles this. It calls passClickGuard first, because repeated payments would otherwise be swallowed by the click debounce. It sets amount "0.99" and subjectid "yflh60", and builds the bill number from the result count so each call is distinct. It records "ok …" or "fail …" into a list so the test can await each callback in order.

The scenario has three payments. The first runs with nothing queued on the billing client. It should report "fail 支付取消", and the order the server created should stay unpaid. For the second, I queue a purchase on the test-side BillingClient with setNextPurchase("GPA.1234", "gp-token-1") before paying. It should report "ok 支付成功", and the server's order should be marked paid, with receipt "gp-token-1" and product id "yflh60". Both orders share the server's orders map, so I remove the unpaid one by its orderId before picking the paid one. The third payment again has nothing queued and should report cancel. That is the edge case I care about most: if the SDK never consumed the purchase, this attempt would fail as already owned rather than as a plain cancel.

The real-name test sets isRealname to "1", logs in, and asserts orderFlag is "1". Clicking pay_600 should open a LoginRealnameDialog with the orders map still empty. I then set the account's birthday to a date twelve years ago, in basic ISO format. I call JsInterface.JavascriptCloseRealname2 with the JSON that page sends: birthday, is_play "1" and mode "0". The SDK stores that birthday in SdkGlobals.channelName. The field name is unclear, but the value is what I assert. A minor attempting the 99.99 product should then get a TouristInstructionsDialog, and there should still be no order. Finally I set the birthday to "19900101" and click again. PayActivity should start, and the recorded order amount should be "99.99".

The stub server settings are static, so payType and isRealname leak across tests unless something resets them. JsInterfaceTest already resets payType to "1" in its tearDown. I still need to check whether GameSessionTestBase or the stub server restores both fields between tests. If not, I should add a reset here so the first pay test isn't accidentally run with pay type "2".

Together the tests should pin down four things. A cancel is reported and nothing is marked paid without a purchase. A purchase's token reaches the server, and the order is marked paid for the right product. The purchase is consumed, so a repeat buy behaves like a fresh one. Under the real-name flag, no order is created until the page closes and the age allows the amount.